When preference 255 turns on automation events, the client still gives no report of how many rows it applies from each downloaded block. A listener should get an event 8011 per block, naming the action, the row count and the table, so that callers can track incoming changes.

The sync driver decodes incoming blocks in routines such as readCDataExecuteDelete, running each statement as it goes, but it keeps no count of what it applies. So nothing can tell a listener "one row updated in T1". I add a local numRows counter to the apply routines and raise code 8011 once a block is done, but only when preference 255 is set, so users who have not opted in see no difference. The event info becomes a key=value string joined by semicolons, with keys in alphabetical order (action, rows, table). That keeps it easy to parse and stable to compare. The update path probably needs the same counter as the delete path. I still need to check how a block that applies zero rows should be reported.

The test goes in the existing ConfigAndDataSyncTest scenario. B first updates and deletes rows, and then A syncs. I set the preference and register a listener that records the info for code 8011 only. The test then asserts exactly two events in order: an update of one row on T1, then a remove of one row on T1.